Reflection-generated forms misbehave when the model holds null values or is refreshed from code. A null boolean or float field crashes the checkbox or slider when it is displayed. Pushing a model value into a slider also triggers a write back into the model, as if the user had dragged it. Null values should show sensible defaults: unchecked and zero. Programmatic refreshes should update the slider without echoing a change back to the model.

The checkbox control calls input.setChecked(v) with a possibly null Boolean, so a null field value unboxes and throws. Using Boolean.TRUE.equals(v) treats null as unchecked. The slider's setViewValue casts value to Float and passes it to input.setValue, then calls value.toString(). A null value fails on the unboxing first, and toString would fail after it. Defaulting to 0f fixes both, and the label then shows that default value. There is a second problem. The slider's ChangeListener calls updateModel() on every change event, and input.setValue probably fires one when the value actually changes. So refreshing the view from the model writes the value straight back, and with a null field that write-back would store the 0 default.

I guard the listener with an updatingView flag. It is set around input.setValue in a try/finally so an exception cannot leave it stuck. The listener still refreshes valueLabel, so user drags behave as before. I keep the guard inside the control rather than detaching and re-attaching the listener, which is simpler.

Tests should cover these cases. A null boolean shows unchecked without throwing. A null float shows 0 on both the slider and the label. Setting the view value does not call updateModel. A user-driven change still does call it.